Opening the checklist screen always shows a checklist with no vehicle chosen. The screens that navigate there include the vehicle's id in the route, but that id never reaches the checklist. It should open the checklist of the vehicle that was chosen.

Today the nav graph registers HomeContentRoute.route without any path argument. Its content, from ComposableRouteContent, ignores the NavBackStackEntry and calls ChecklistRoute() with its default view model, so a vehicle id appended by callers is never read. I want the graph to register the destination as HomeContentRoute.route plus "/{vehicleId}". The content will then take the entry, get a ChecklistViewModel through hiltViewModel, read the "vehicleId" string argument (falling back to empty), load the checklist in a LaunchedEffect keyed on that id, and pass the model to ChecklistRoute. Keying on the id means the load runs once per vehicle rather than on every recomposition.

HomeComposables.contentLambda wraps the holder object in a new composable lambda, and that throws ClassCastException when the route opens. Its content is already a composable lambda, so contentLambda should cast and reuse it directly. Every caller that navigates to the bare route probably needs to add the id, and I still need to check them. A test should pin down that navigating with a specific vehicleId loads that vehicle's checklist.